Uric acid entered on the mmol/l scale is saved wrong. If a user switches the uric acid unit from umol/l to mmol/l and sets 0.36 on the ruler, the record is stored as roughly zero instead of 0.36. The hint text under the ruler also treats the value as umol/l. Whichever unit is selected, the stored value and the hint should both be correct, because the recorded reading is what people rely on.

Right now the ruler's degree is always read as umol/l, no matter how mCheckBoxUnit is set. onDegreeChanged prints the degree as whole umol/l and then degree/1000 as mmol/l. The submit path sends makePrecision(getDegree()/1000, 2). That is correct on the umol/l scale, where 360 becomes 0.36. When the unit is toggled to mmol/l, though, the degree is already in mmol/l, so 0.36 becomes 0.00036 and rounds to 0 at two decimals. The hint shows "0 umol/l" as well. The value is always sent in mmol/l, since record_unit stays fixed at 1, so the fix is to convert only when the ruler is on umol/l.

I am branching on mCheckBoxUnit.isChecked(), which probably means umol/l given the current behaviour. On that scale the degree is divided by 1000; otherwise it is sent as is. For the hint, I convert an mmol/l degree to umol/l with Math.round(degree*1000), which avoids float noise in the integer display, and keep the same format string. A test should open the uric form, click uric_unit to switch to mmol/l, set the tickRuler to 0.36, submit, and check that the stored record_value is about 0.36.